The personal certification screen uses Glide image-loading calls and a ToastUtils keyboard helper whose names no longer exist. It should go back to loading the picked status and position photos with a placeholder and center crop, and should still hide the keyboard when the user taps outside the focused field. Today it breaks the build.

In onActivityResult, cases 113 and the one before it load the selected file path with Glide.with(this).load(...) and then chain .d(...).f().into(...). Those single-letter methods are unclear and do not match the readable Glide API the project now uses elsewhere. Other holders and adapters are moving from com.bumptech.glide.m calls to Glide.with/load/placeholder/centerCrop/into. I am giving the same treatment here: placeholder with def_community_headimg, then centerCrop. I am not adding crossFade, because these images come from a local file pick and only some callers use it. In dispatchTouchEvent, ToastUtils.isTouchOutside is being renamed to isShouldHideInput, and I only change the call. I still need to check how the helper handles a null current focus, because v.getWindowToken() depends on it.

ToastUtils is changing in other places as well, for example setCertificationIcon and isValidMobile. Any remaining callers of the old names probably need a search. A test should check two things. Picking a photo for each request code shows it center-cropped in the right ImageView. Tapping outside an EditText on ACTION_DOWN hides the keyboard.